In the next-button branch of FragmentRegistrationFull1's click handler, the local holding the result of getRegistrationData() is called profile4. That name suggests a profile object or a step number, not what it holds. Give it a descriptive name so the handler reads clearly, with no change in behavior.

When the view clicked is nextButton and validateGender() passes, the handler takes the object from getRegistrationData(). It adds registration fields 4, 2 and 1, which the comment maps to photo, gender and birthdate. It sets photoPath as the local photo and getBirthday() as the birth date, then passes the object to listener.onNext if a listener is set. The variable is named profile4, which does not match its type, RegistrationData, or its role. The trailing "4" could be read as a step index or be confused with the field code 4, so readers stumble.

I'll rename it to registrationData everywhere it is used in that block. The local is confined to the block, so nothing outside it changes. The calls, their order, the null check on listener, and the validation gate stay exactly as they are. A test isn't really needed for a pure rename. A check that onNext receives the fields 4, 2 and 1, the photo path and the birthday would still cover the block.